In the home-page river list view model, the list that holds rivers assigned to the current user is called `remainderAllocation`, and the search code tracks whether such rivers remain using `showRemainderAllocation`. These names do not describe what the values are. Anyone reading or maintaining the tab-building and search-filtering code has to work out that they mean "rivers assigned to me" and "the filtered results still contain an assigned river." The names should say that directly. The behaviour of the list and of search must stay exactly as it is.

When the river data loads, each item goes into a tab bucket based on `getTabType`. Items whose type is "指派河流" get `assignToMe = true` and are collected in a list named `remainderAllocation`. That list is then inserted at the front of `myResponsibility`. Its non-emptiness also becomes the boolean passed to `CydeTroRiverListWrapper`. In `searchRiver`, the local `showRemainderAllocation` starts false and flips to true when a river whose name contains the search text has `assignToMe` set. It is then passed into the same wrapper position. Neither name says what it holds: the first is the set of rivers assigned to the user, and the second records whether an assigned task survives the filter. That gap is what makes this code hard to read.

I'll rename the list to `assignedRivers`, which matches the type label and the `assignToMe` field, and the search flag to `existAssignTask`. An alternative would be to rename the wrapper's constructor parameter or the `assignToMe` property so everything reads consistently. But those are probably used by fragments or adapters elsewhere, so changing them would spread the edit beyond this file. Both names I'm changing are local to their functions, so renaming them cannot affect any other code. The existing comment about the assigned-rivers flag already fits the new search name.

The logic must not move. Assigned rivers still go in at index 0 of `myResponsibility`, and the wrapper still gets `isNotEmpty()` of that list. In search, the flag is still only set inside the name match, so an assigned river that is filtered out does not set it. The case where `serverAllRiverList` is null still posts an empty wrapper with the flag false. There is no new behaviour for a test to cover. Existing tests, if any, should still pass. It would help to have one confirming that the wrapper's flag is true only when an assigned river matches the search.